The second application copy, MyApplication2, falls short of the main one in two ways. Tapping a OneSignal notification does nothing special, because no opened handler is ever registered. A request queued with a tag cannot be cancelled by that tag afterwards. Both should work the way they do in the main application: a tapped notification with one of the known keys should bring up the main screen in a fresh task. I also want tests that pin the back key on the favourites page for both copies, so the two cannot drift apart unnoticed.

In MyApplication2, addToRequestQueueWithTag gives a request either TAG, when the tag is empty, or a brand-new Object made for that one call. The comment even says any other tag is replaced. Since nothing else holds that Object, cancelPendingRequests(tag) can never match the request. The fix is to store the caller's tag itself. Empty or null tags still fall back to TAG, so callers that pass nothing behave as before.

The notification side has two faults. OneSignal.startInit sets the in-focus display option and then calls init, but it never calls setNotificationOpenedHandler, so the NotificationHandler inside the class is dead code. Even if it were reached, the branches for keys 846 and 849 build intents for CategoryFragment and CategoryFragment3. Those are fragments, and an activity intent cannot open them. I point both at MainActivity and keep the NEW_TASK | CLEAR_TASK flags, because the start comes from the application context. I considered sending each key to a different screen, but the main screen in a cleared task matches the comment and is what the first application does.

For the test I add a separate method running under @Config(application = MyApplication2.class), so Robolectric boots that class instead of the default application. It checks that OneSignal.getNotificationOpenedHandler() is an instance of MyApplication2.NotificationHandler. That catches a missing registration, which a test calling the handler directly would miss. It then feeds both keys through the existing opened helper. The helper checks that the started component is com.app.erionix.MainActivity and that the flags are exactly the clearing pair. For tags, I queue a StringRequest under "report" through MyApplication2.getInstance(), cancel by the same string and assert isCanceled(). That is the smallest check that the tag survives.

The back-key part goes into the existing favourites test and loops over both FavouriteFragment classes, since a fix in one copy is easy to leave out of the other. I dispatch a real ACTION_DOWN KEYCODE_BACK to the fragment's root rather than calling a handler method. That way it covers whatever key listener the fragment hangs on its view. For the key to reach the listener, the root has to be focusable in touch mode and actually hold focus, so I request focus and idle the main looper before pressing.

There are three cases to pin. On the first listed page, back must be consumed, meaning the page steps back. On the last listed page it must also be consumed, and the latest dialog's message must be the exit question from the string table. On any other page, here one under the local server, dispatchKeyEvent must return false so back reaches the activity. The first two returning true matters: if the fragment let the key through, the activity would close at the same moment the page stepped back or the dialog appeared.

The other test files gain similar both-copies loops for back handling, recreation and older SDK paths. The second copies of those screens probably need matching fixes, which I still have to check one by one. Here the only new imports are KeyEvent, Config, StringRequest and MyApplication2. A small pressBack helper sits next to the existing private helpers.